The two wallet screens, adding a withdraw account and applying for a withdrawal, turn their request models into a supposedly string-to-string body map. Non-string values can end up in that map, which risks crashes or malformed request parameters. Every value in the body should be a real String.

Both activities serialize a model to JSON and then call gson.fromJson with a raw HashMap class: new HashMap<String, String>().getClass() in one, paramMap.getClass() in the other. Because of erasure, Gson only sees a raw HashMap and picks value types from the JSON itself. Numbers come back as Double, booleans as Boolean, and nested objects as maps. All of that lands in a Map<String,String> with no check. A numeric field, if the models have any, would probably reach HttpUtils.request as a Double and then either throw ClassCastException wherever a value is read as a String, or be sent as something like "100.0".

I'll pass a TypeToken<HashMap<String, String>> type so Gson uses its String adapter for the values. That keeps the existing serialize-then-convert approach and avoids writing each map entry by hand. The String adapter turns numbers and booleans into text, but it would fail on nested objects, so I still need to check that WithdrawModel and the param entry are flat. Gson leaves null fields out by default, so those keys stay absent. A test should serialize a model that has a numeric field and assert that the value in the map is a String, not a Double.